StackActivity and the related stack components still rely on their own confirm-panel listener type and on the touch-sliding-panel config interface. The newer base activity and the profile screens already use the shared panel listener types from the ui.panel package. As a result, one screen cannot serve both kinds of host. StackActivity should accept the same panel state listener the rest of the app uses and expose the common sliding-panel control, so screens plug in the same way under either host.

StackActivity currently holds a ConfirmPanelListener in actionListener, overrides attachActionListener(ConfirmPanelListener?) from ConfirmPanelConfiguration, and implements TouchSlidingPanelConfig. ConfirmPanelConfiguration is now declared in the support confirm_panel package. It extends PanelConfirmListener, and its attachActionListener takes a ui.panel.PanelStateListener. StackActivity's override therefore has to take that type or it no longer overrides anything. StackComponentImpl has the same field and override and needs the same swap. Callers such as AddStoredValueActivity must implement PanelStateListener and cast to it when they attach themselves. I could keep ConfirmPanelListener as an alias or adapter, but that keeps two names for one idea. The goal is one listener type that every host accepts, so I replace it outright.

For the sliding panel, I swap TouchSlidingPanelConfig for the SlidingPanelControl interface in com.evtetec.wdpro.support.activities. Its one method is disableTouchSlidingUpPanel(boolean). I need to check that StackActivity's existing override matches that signature exactly. Anything else that referenced ConfirmPanelListener or TouchSlidingPanelConfig still needs a look before they go away. A test should attach a PanelStateListener to StackActivity, trigger the confirm flow, and check that the listener hears the answer. It should also check that disableTouchSlidingUpPanel(true) stops the drag-to-dismiss.